Tests that start network requests through the shared request client leave them in flight when they end. Their responses are then posted to the main looper during the next test's set-up, which makes results depend on test order and causes flaky failures. Each test's requests should finish, and their callbacks run, before that test is over.

The abstract AppTest base class has @BeforeClass and @Before set-up, including a ShadowMediaPlayer media-info provider, but nothing runs after each test. Requests sent through DataRequester's OkHttp client run on dispatcher threads and post their results to the main looper. Under Robolectric those posted callbacks sit queued until something idles the looper, and that is probably the next test's set-up. So one test's responses end up hitting another test's state.

I'll add an @After method that keeps idling the main looper with ShadowLooper.idleMainLooper() and checks the dispatcher's runningCallsCount(). A single zero reading isn't enough, because a callback run on the looper can start a new request, so I require five quiet polls in a row, sleeping 20 ms between polls. A 5-second deadline stops a hung call from blocking the suite. Doing this in the base class covers every subclass, so no individual test needs to change. A test should check that a request's callback runs inside the test that started it, not later.